The activity classes still check Android versions against bare API numbers: 21 for the mixed-content and third-party-cookie block, 7 for the plugin-state guard, and 24 in the @TargetApi annotations on the WebResourceRequest callbacks. A reader has to know what each number means. These checks should use the SDK's named version codes, with no change in behaviour, so that every version gate reads the same way.

Right now the WebView setup in this activity gates setMixedContentMode and setAcceptThirdPartyCookies on SDK_INT >= 21, and setPluginState on SDK_INT > 7. The onReceivedError and shouldOverrideUrlLoading overloads that take a WebResourceRequest carry @TargetApi(24). The same pattern repeats across the sibling activities (Website759471, Website768896, the Custompage and other Website classes), so I'll change all of them together. I'm not adding a shared helper or wrapper. Build.VERSION_CODES already names these values, and the annotations need a compile-time constant anyway.

The mapping has to stay exact. 21 is LOLLIPOP, 24 is N, and the strict "> 7" becomes "> ECLAIR_MR1", which is 7, so the comparison operator doesn't change either. Switching to ">= FROYO" would be equivalent, but keeping the operator makes it obvious that nothing changed. In one class the fully qualified android.os.Build.VERSION.SDK_INT is compared against the short Build.VERSION_CODES, so I should check that Build is imported there. One class also has a redundant nested >= 21 check inside the outer block; I'll only rename its constant and leave the nesting as it is. Nothing can change at runtime, so there's no new behaviour to test. A clean compile plus a search for any leftover bare SDK_INT comparisons or numeric @TargetApi values in the other files should be enough.